Two small redundancies in RPCManagerImpl need tidying. registerMailMagazine builds a SharedPreferencesStore and then creates a second one inline just to read the partner-login flag. newRegisterIntent copies the staging and serviceId fields into locals with the same names, shadowing them. Both make the code harder to read, and behaviour should stay the same.

In registerMailMagazine I already create a local sharedPreferences store from context. The condition still calls new SharedPreferencesStore(context).getPartnerLoggedIn() and reads getRegisterPermission from the local. Both stores are built from the same context, so the extra instance adds nothing. Reading both flags from the local makes the check consistent. The result should not change, assuming the store only reads the underlying preferences when it is built, which I still want to confirm.

In newRegisterIntent, the lines boolean staging = this.staging and String serviceId = this.serviceId just shadow the fields. As far as I can tell they are never reassigned, so dropping them means the later uses of staging and serviceId read the fields directly with the same values. I keep this to a cleanup rather than reworking the URL building. A test should check that the register intent URL still picks the staging host when staging is set, and that the mail magazine request still fires only when both flags are true.